When a user taps a comment to reply, the input box is prefilled with "@nick ". If they wipe that mention and type a short reply such as "同意", sending strips characters from the front anyway. The reply arrives mangled, or the send fails outright. The reply should be sent exactly as typed when the mention is gone.

Related rough edges need fixing too:
- Opening the keyboard can toggle it shut instead of showing it.
- Deleting with the caret at the very start can misbehave.
- Teardown or setup can crash when parts were never created.

On send, whenever commentUser is set, the code cuts commentUser.nick.length() + 2 characters off the front of the text. It assumes the text still begins with "@" + nick + " ". Once the user clears that prefix, this assumption is wrong. A text shorter than the cut throws, and a longer one loses its first characters. I'll strip the prefix only when the text actually starts with "@" + commentUser.nick + " ". The reply still carries commentUser, so it stays threaded. The other option would be clearing commentUser whenever the prefix disappears. That needs a text watcher and changes what counts as a reply, so the startsWith guard is the smaller, local fix.

While here, I'll fix a few nearby problems. showSysKeyboard uses toggleSoftInput with HIDE_NOT_ALWAYS, so calling it when the IME is already up can hide it. Focusing inputEditText first and then calling showSoftInput on it does what the method name says. The single-character delete branch deletes from tempStr.length() - 1 to selectionStart. With the caret at 0 that range is invalid, so I'll also require selectionStart > 0. Release calls adapter.release() unconditionally, and the layout listener registration dereferences mDecorView. Those may be null depending on how the view was set up, so each gets a null check.

The test should open the comment list and tap an existing comment. It then asserts the input reads "@评论的小芳 ", replaces it with "同意", and presses send. Finally it waits for a row showing "同意". That covers the case where the typed text is shorter than the old cut, which previously threw or sent garbage.